In the course talk list, a row's scrolling comment marquee stops after the row is scrolled off screen and back. Rows with more than one comment should resume cycling through their comments when they reappear, so users keep seeing all of them.

The adapter already has a detach path that calls releaseHolder on the TalkViewHolder. It probably stops the MarqueeView's flipping, and the view may also stop itself when it leaves the window. Nothing restarts it when the same holder is attached again without being rebound. So a recycled-in-place row shows a frozen first comment. I could force a rebind with notifyItemChanged, but that is heavier and would reset content. Restarting in onViewAttachedToWindow is the symmetric counterpart to the detach handling.

Edge cases: a row whose marquee is hidden, or that has only one child, must not flip. A marquee that is already flipping should not be started twice, so I check isFlipping first. The cast to TalkViewHolder matches the existing detach code. A test should scroll a multi-comment row out and back and assert that it is flipping again. It should also check that single-comment and hidden marquees stay still.